The beauty seller goods row in search results does not build. Its view holder calls the shared goods content composable with argument names and callback shapes the composable does not accept. It also calls wish and link methods on the view models under names that probably no longer match. Analytics fields that can be null are assigned to non-null properties. The holder should use the composable's real API, so the row renders and wish, cart, item and seller-shop clicks work again with their analytics attached.

Today the holder passes data, gdNoList, onItemClick, onWishClick, onCartClick, onUrlClick, isSingleColumn, moduleViewModel and listState into BeautySellerGoodsContent. That composable takes list, wishList, onClickItem, onClickWish, onLongClickWish, onClickSellerShop, isTablet768Dp, sizeCache and lazyListState. Its callback types also don't match the holder's lambdas: wishList is typed as item objects, and the callbacks take item objects and ints. Renaming the arguments alone won't compile. I have two options: rewrite the holder's lambdas around item objects, or change the composable's signature to what the holder produces. The holder's lambdas already feed wishViewModel and AppUtils.handleWishAction with gdNo strings, image URLs and a Context. So I'll change the composable to take a List<String> wish list, a (Boolean, String, String) wish click, the seven-argument cart callback including Context, and a (String, Int) seller-shop click. I'll also give onCartClick an explicit function type so it matches exactly. The wish and link calls move to changeWishState and handleLinkClick, which I expect are the current view model method names; that still needs a check.

To pass viewModel as sizeCache, its image-size interface has to be a SizeStore. The two disagree on value type: ImageSizeProvider stores Float and SizeStore stores Dp. I'll make SizeStore store Float, with getDp wrapping the value in Dp and putDp storing the raw number. putDp still ignores values of zero or less. ImageSizeProvider can then extend SizeStore. Other SizeStore implementers and readers of sizes will probably need a look.

In bindAnalytics, a null DTO still keeps the previous values. A DTO with a null pageName or analytics now gives empty strings. Tests should pin down both of these, and that getDp returns the stored number as Dp.